The marketplace code repeats the same numbers in several places. The trade-history cap quoted in the help text, the bronze/silver/gold coin ratios used to split and draw prices, the per-player wish limit named in its chat message, the balance cap and the mod's namespace string are each typed out separately. If one of these changes, the screen and messages can silently disagree with what the server enforces. Each value should be defined once, with the screen and the messages showing whatever the market and currency logic actually use.

Right now `MarketplaceScreen` passes a literal 50 into the `help_earnings`/`help_history` translation as the number of history entries kept. `setPriceFields` and `drawPrice` each split a bronze amount into gold, silver and bronze using their own 10_000 and 100. Nothing ties those numbers to the code that trims history or converts coins. If a ratio or the cap moves, the price fields and coin rendering would show wrong splits, and the help text would quote a stale number.

I'll have the screen read the owning values: `MarketState.HISTORY_LIMIT` for the help text, and `CurrencyService.GOLD_VALUE` and `SILVER_VALUE` for both price splits. I could add a private constant in the screen, but that just makes another copy that can drift. The truth belongs with the market state and the currency service. The same reasoning covers the related spots: the wish limit check and its message use `MarketState.WISHES_PER_PLAYER`, `MarketState.total` clamps to `CurrencyService.MAX_BALANCE` rather than a retyped 9e18, and payload ids use `GarnovelTradingMod.MOD_ID`. Widening `MAX_BALANCE` and `MAX_UNIT_PRICE` from private lets other classes share them. I still need to check that the new constants are visible from the screen's package. The history limit and coin values must also equal today's 50, 10_000 and 100, so behaviour is unchanged.

The `Math.max(0L, value)` clamp stays, so negative inputs still render as zero. A test should check that a mixed amount splits into the expected gold, silver and bronze in both `setPriceFields` and `drawPrice`. It should also check that the history help text and the wish-limit message quote the same numbers the server enforces.